Across the trade screens, the stock options lock screen among them, system services are looked up by bare string literals such as "input_method". These are easy to mistype and hard to search for. The lookups should use the framework's named constants, and behaviour should not change.

In StockOptionsLockFragment, after a code is entered and the name request may be sent, the text watcher hides the keyboard. It does this by calling getActivity().getSystemService("input_method") and casting the result to InputMethodManager. The literal works, but the compiler cannot check it, and it differs from how the service is normally named. I want to pass Context.INPUT_METHOD_SERVICE instead. Its value is that same string, so the lookup and the hideSoftInputFromWindow call on codeEdit's window token stay exactly as they are.

This fragment has no import for Context yet, so I need to add android.content.Context. The same cleanup applies to the other delegate screens that hide the keyboard this way. Some of them also use magic numbers, such as a paint flag of 8, and I replace those with their named constants too. There is nothing new to test. The check is that the project compiles and that entering a complete code still hides the keyboard.